Some local variable names in the sticker catalog fragment are cryptic or misleading. The session token is held in a variable called `stoken`, and the list of gradient drawables passed to the catalog adapter is named `mDrawableBuilder`. That name looks like a member field and suggests a builder object, but the value is a plain local list. Readers have to decode these names each time they touch the login-retry or catalog-loading code. The names should say what the values are, in line with the naming cleanup in the other catalog and dialog fragments. Behaviour must not change.

Right now the fragment reads a session token in two places under the same terse name `stoken`. The first is the login-retry listener, where the token comes from `loginResp.getResponse().getSessionToken()`. The second is the catalog request, where it comes from `PurchaseManager.getInstance().getSessionToken()`, is checked for null or empty, and is placed into the `Authorization` header after "Bearer ". In the catalog response handler, the list of `GradientDrawable` objects built from the color start and end lists is called `mDrawableBuilder`. That list is then handed to the `CatalogAdapter` constructor. None of this is broken. The names are simply poor: the `m` prefix reads as a member field, and "Builder" reads as a builder object, when the value is a local `ArrayList<GradientDrawable>`.

I'll rename `stoken` to `sessionToken` in both scopes and `mDrawableBuilder` to `gradients`. These are method locals, and the renames stay within their blocks, so nothing outside the fragment is affected. An alternative would be to pull the token lookup and header construction into a shared helper, since the same pattern probably recurs across fragments. That is a structural change, though, and this pass is only about naming. Mixing the two would make the change harder to review.

The things to watch are shadowing and missed references. `sessionToken` must not collide with another field or local of that name in these methods. I should check that every use is renamed, including the `Bearer` concatenation and the `CatalogAdapter` argument. The conditions stay exactly as they are: `length() > 0` in the login path and `length() != 0` in the catalog path. The existing comment about the lists growing on every response that adds catalogs and never being cleared remains as it is. I am not touching that behaviour here.

Companion renames go in the same pass for the purchase dialogs in the background and sticker list fragments, such as `imgWallpaper`, `btnWatchVideo` and `termsText`. That keeps dialog naming consistent. Because this is a pure rename, a test should just confirm that behaviour is unchanged. A catalog request with a non-empty token must still send the `Authorization` header with that token. The login-retry path must still save the token and dispatch on `resolve`. The adapter must receive one gradient per color pair.